The view-collection code in PullDown1Activity casts every findViewById result to TextView before adding it to viewList. That cast is redundant noise. The wanted outcome is the same views in the same order with less clutter, alongside other small readability cleanups across the app.

Right now the constructor adds viewBtn4 and viewBtn5 to viewList unconditionally. It adds viewBtn6 only when AppUtil.advertModel.getSwitchVo().isHasTab() is true. Each call is wrapped in an explicit (TextView) cast. findViewById is generic, so the target type can be inferred from viewList's element type, and the casts add nothing. This probably depends on viewList being declared with a TextView element type, so I'll check its declaration before dropping them. If it isn't typed that way, the inference changes and the casts still matter.

The order is significant because the comment ties slide distance to index, with index 0 (viewBtn4) as the fixed anchor. I keep the order and the isHasTab guard exactly as they are. This is purely a readability change, so no behavior changes. A quick check is enough: the list still holds two or three views in the same order depending on isHasTab, and the slide animation still skips index 0.